The EPW version check reads the version string from the sheet and then examines it twice: once to get the version and again to get the build number. I want it parsed in one place, with the same results as today, so the compatibility check is easier to read and maintain.

Right now the code takes fullEpwVersion from cell (0,6). If the string is non-null and contains a "-", it keeps the part before the dash as epwVersion; otherwise it uses the whole string. Then, after the debug log, a second block tests the same condition again. It parses the part after the dash, trimmed, as epwBuild, and if that is not a number it resets epwBuild to 3. The duplicated null and dash test invites the two branches to drift apart.

I'll declare epwBuild with its default of 3 before the first branch and parse the build inside that branch. On NumberFormatException, the catch can simply leave the default in place, with a comment saying so. The edge cases have to behave exactly as before. A null version, a version without a dash, and a build that is not a number all give build 3. Whitespace around the build is still trimmed. A test should pin down "2.0-3", "2.0-5", " 2.0- 4 ", "2.0", "2.0-x" and null, checking both the version and the build that come out. The float parse of epwVersion that follows stays as it is.